ProgressiveButton does not take its resources from the app's own R class. It reads its styleable attributes, its default button attribute and its unelevated button style through three holders, AppAttr, AppStyle and DownloadQualitiesDialog. Those names say nothing about what they hold, and DownloadQualitiesDialog is a dialog name, not a resource holder. This makes the widget hard to read, and it ties the widget to other code for no reason. The widget should use the app's own generated resources directly. Every pb_ attribute set in XML must keep working, and both button styles must be built as they are today.

Today the constructor path obtains a TypedArray with DownloadQualitiesDialog.ProgressiveButton. It reads pb_style from that array, then picks between two MaterialButton constructions. One uses AppAttr.materialButtonStyle; the other uses AppStyle.Widget_MaterialComponents_Button_UnelevatedButton and adds padding and a 90dp minimum width. After that, a loop over the array's indices matches each index against DownloadQualitiesDialog.ProgressiveButton_pb_* constants and applies the values: text, text size, corner radius, text colour, font, ripple, hide mode, background tint, all caps, the Lottie indicator colour and the four compound drawables. All of it works, but the holders it reads from have unclear names. DownloadQualitiesDialog in particular looks like a dialog class, and a reader would not expect it to carry styleable arrays.

The project already has a generated R for the app package, com.quaretia.app.gapkids.R. Other code already imports it for layouts, ids, styles and colours: the dialog helpers that inflate dialog_with_icon and look up btn_ok and btn_no, and the digit span. The cleanest fix is for ProgressiveButton to use the same R: R.styleable.ProgressiveButton and its R.styleable.ProgressiveButton_pb_* indices, R.attr.materialButtonStyle, and R.style.Widget_MaterialComponents_Button_UnelevatedButton. The three old imports then go away. I prefer this to keeping the holders and only renaming them. A wrapper layer over R adds nothing here, and the styleable index constants are generated together with the array, so reading both from one place means they cannot drift apart.

This is a pure reference swap, and I want the behaviour to stay the same. The `style == this.style` comparison still decides the branch, and the padding and minimum width still apply only to the unelevated branch. The TypedArray is still not read after the attribute loop has finished. Every `when` branch keeps its default value: textSize, cornerRadius, unsetValue, rippleColor, defaultHideMode, backgroundColor, true for all caps, and this.indicatorColor. The drawables keep their raw 60x60 bounds, and each setCompoundDrawables call still replaces the others, so whichever drawable attribute is processed last wins. I will not touch any of that in this step.

One thing still needs a look. R.attr.materialButtonStyle and the Widget_MaterialComponents style come from the Material library, not from the app's own values. They only resolve through the app's R if the build merges library resources into it, which depends on whether non-transitive R classes are enabled. If they are enabled, those two references will fail to compile, and I will have to use the Material library's R for just those two. I also need to confirm that the ProgressiveButton declare-styleable lives in this app module's res, so that R.styleable.ProgressiveButton exists with every pb_ attribute the loop reads.

Other places may still import AppAttr, AppStyle or DownloadQualitiesDialog, and I should search for them. If nothing else uses them, they can probably go later, but removing them belongs to a separate step, and I will not assume they are unused. The dialog builders already import the button from org.sollador.android.core.util.progresshandler, so nothing changes on their side.

For tests, the build compiling against the new references is the first check. Beyond that, an instrumentation or Robolectric test should inflate a layout that sets pb_text, pb_textSize, pb_cornerRadius, pb_textColor and pb_textAllCaps, and assert that the inner MaterialButton has those values. A second case should set a pb_style value different from the default and check for the 90dp minimum width and the padding. A third should leave pb_style out and check that neither is applied. Setting pb_indicatorColor and one drawable attribute should not throw.